The SD card audio fragment is hard to read. Its handler for the playback progress loop is named `handler2`, which says nothing about what it does. Locals like `str`, `message1` and `message3`, and catch variables like `s` and `argx`, are just as unclear. Many adapter calls carry casts that add nothing, and one comment names a flag, `editorOpened`, that the code does not use. I want the fragment tidied so its names and comments say what they mean. Behaviour must stay exactly the same, and the scan test that inspects the progress handler must keep working.

The fragment drives a playback progress loop. `startProgressUpdates` reposts `progressTask` every 300 ms on a `Handler` field called `handler2`. `playAt`, `onPause` and the refresh path stop the loop by calling `removeCallbacks` on that same field, and `getHandler()` returns it. The loop is one of the harder parts of this class to follow, and "handler2" gives no hint of its job. The field comment already explains that the handler is bound to the constructing thread's looper and that `progressTask` touches views. Naming the field `progressHandler` lets the code say the same thing at every call site. The field is public and final, so the rename reaches outside the class. The scan test asserts `sd.handler2.hasCallbacks(sd.progressTask)` before and after posting a `RefreshEvent`, so it has to move to the new name. Anything else in the project that reads the field directly probably needs a search as well. Callers that go through `getHandler()` are unaffected.

The second kind of noise is the `(RingtoneCursorAdapter) getAdapter()` casts in `editRingtone`, `confirmDelete`, `deleteSelectedFile`, the two dialog builders and the context-menu play toggle. Nearby code already calls `getAdapter().getPlayingPath()` with no cast. So `getAdapter()` probably already returns a type that exposes `getCursor()` and `setPlayingPath()`, and the casts do nothing. I will check its declared return type before dropping them. If it turns out to be a base adapter type, the compiler will tell me at once. Dropping the casts changes no runtime behaviour, because a cast to the static type is a no-op.

Then there are the local names. In `scanSdCard`, `str` holds the external storage state, so it becomes `state`. The three error branches each declare their own `message`, `message1` and `message3`. Each lives in its own block, so all three can simply be `message`. I could merge the read-only, shared and fallback branches, since they show the same `sdcard_error` dialog. But the comment above deliberately spells out that only "mounted" starts the scan, and I want this pass to be strictly about naming. The same applies to the two time formatters. They build `str` from hours, minutes and seconds, and `formattedTime` reads better there. I will leave the format strings and arguments as they are.

The smaller items are these. In the scan task's background method, a `FilteredCursor` local is assigned and returned on the next line, so it can just be returned. The two catch clauses in the post-execute step name their exceptions `s` and `argx` and only return, so plain `e` is enough. The comment in `editRingtone` says `editorOpened` is set only if the activity start did not throw. The field actually assigned after `startActivityForResult` is `awaitingEditResult`, so the comment should name that. Otherwise the comment sends readers looking for something that does not exist.

On edge cases, the rename must cover every use of the field. That includes the long comment in `startProgressUpdates`, which explains that callers remove `progressTask` from the handler before starting again so that only one loop stays pending. A stale name there would confuse readers just as the old comment did. The catch-variable renames shadow nothing, because neither body reads the variable. Every block-scoped `message` is confined to its own branch.

For testing, the existing scan test pins down the behaviour I care about most. After a click on the first item, `progressTask` is pending on the handler, and after a `RefreshEvent` it is not. With the field renamed in both places, that test should pass unchanged in meaning. That confirms the loop is still started by `playAt` and still cleared on refresh through the same handler.